The grouped bar renderer no longer fits the axis and chart API after the axis code moved away from unclear accessor names to descriptive ones such as axis line, major grid, minor grid and label ids. It still calls the old slot and gap accessors, and its tick override takes a fill style where the base class's tick drawing probably passes a shape renderer. Grouped bars should keep their current start and end positions with the configured gap, and ticks should still appear only between 0 and 1 and never on axis 7.

Right now getBarStart and getBarEnd read the slot bounds through getSlotStart(i) and getSlotEnd(i), and they shrink the slot using chart.getGapPercent(). drawNumericTick is declared with a FillStyle parameter. Sibling renderers now route tick and grid drawing through ShapeRenderer: drawNumericLine takes one, and MarkerAxis overrides drawTicksAt with a ShapeRenderer argument. The base drawNumericTick is probably typed the same way. If so, this class only adds an overload, and its rule about 0..1 and axis 7 never runs. Switching the parameter to ShapeRenderer and swapping the import fixes that, and the method body stays as it is.

For the bar bounds I read slot i as the span from tick i to tick i + 1, so I call getTickPosition(i) and getTickPosition(i + 1) instead of keeping slot helpers. That matches the tick-based naming now used across the axis classes. I still need to check that getTickPosition accepts the index one past the last group, because the last bar depends on it. The gap arithmetic does not change. The start is moved back from the slot end by half the width scaled by (1 - gap/100), and the end is moved forward from the slot start the same way. The gap is read from chart.getRiserGap(), which I take to be the same setting as before under its new name.

A test should cover two things. It should check the pixel start and end of a bar for a known tick layout and gap, including the last index. It should confirm that drawNumericTick really dispatches to this override, so ratios outside 0..1 and ticks on axis 7 are suppressed.